The crop screen's callback classes use unclear local interfaces with cryptic method names, such as k1.c_2 with m() returning Y0.j_2.a. Their meaning can't be read off, and they don't fit the standard Kotlin function types. The drag-handle detector should work as an ordinary one-argument Kotlin function returning Unit.

DragHandleDetector implements k1.c_2 and does its work in m(Object). It casts the argument to Q.c_2 to read the touch offset. It checks corners, then edges, then the inside of cropRect. If a handle is hit, it sets isDragging and dragHandle, and it returns Y0.j_2.a. k1.c_2 is used the same way across the crop package as a one-argument function type, and Y0.j_2.a as the unit value. So I'm switching the whole package together to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE, rather than wrapping or adapting each class. The sibling classes CropOverlayDrawer, CropImageInvoker, CropProcessor and CropScreenDialog make the same move.

For this class, m becomes invoke and the return becomes Unit.INSTANCE. The hit-testing logic stays untouched. Every call site that takes a k1.c_2 or calls .m() on this detector still needs checking and updating, or it won't compile. A test should confirm that invoke still picks a corner over an edge near a corner, sets the dragging state only on a hit, and returns Unit.